The attendance screen's message handler, and the handlers in several other activities and request classes, switch on raw numbers for message types: 1, 100027 through 100030, 999999 and others. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering fails silently, and a reader cannot tell what 100029 means without hunting down the request that sends it. I want these message codes to have one shared, named definition that both senders and handlers use. Behaviour should stay exactly as it is.

Right now the attendance activity's Handler reacts to several values. It handles 1 (network error, toast the text) and 100027 (sign rule loaded, fill in latitude and signRange). It handles 100028 (no rule, set ruleLoaded and toast). It handles 100029 (daily sign record loaded) and 100030 (no record, dailycheck = 0). It handles 999999 (show the server or parse error text). GetSignRuleRequest and DailySignRequest emit 100027 through 100030 and 999999 through CommonUtil.sendMessage, and other activities reuse 1 and 999999. The only link between sender and receiver is that both sides happen to type the same literal.

I'll add named int constants to a shared class in the fusion package, beside FusionField and ServerInfo, and replace the literals on both sides. They must be compile-time constants (static final int), or they can't be used as switch case labels. An enum doesn't fit here, because Message.what is an int and the senders pass ints. The values must stay numerically identical, since anything I don't convert keeps using the old literals. Some codes aren't covered yet, for example 60000002 in a couple of handlers. Converting them can wait, but no new name should reuse one of their values.

The unknown-server-code branch in the request classes shares the parse-exception code. I'll keep that as it is and not split it in this change. A compile check catches any duplicate case value. Beyond that, a small test can assert the constant values (1, 100027–100030, 999999, and the APK codes 10000001/10000002), so a later edit can't renumber them by accident.